When a counter page is tapped quickly, before the background save of the earlier tap has run, the history loses the intermediate counts. Every queued save writes whatever the page shows by the time the worker reaches it, so peaks and lows reached between saves never get recorded. Each tap, whether on the pager page or on the full-screen counter, should record its own count in the history.

Right now t_2's call() reads the counter from its owner only when the worker runs it: the CounterViewHolder's counter for kind 2, or the FullScreenCounterFragment's counter for kind 6. Each tap queues a task, but if the worker is behind, all the queued tasks see the live object in its latest state. Intermediate values such as a peak of 7 or a low of 3 never reach the save, so the history summary's max and min are wrong. The fix is the same one kind 8 already uses for selectedIds. The constructor runs on the main thread when the tap happens, so it takes a snapshot there and stores it in a final field that call() then uses. Counter.clone() leaves out down and reset, but the save keeps both, so I copy them onto the snapshot explicitly. Kind 8 has no counter, so its snapshot stays null, and the existing null, id and context checks still apply.

For tests, I need a way to stall the shared executor. I'll add a TestSupport.holdWorker() that blocks the worker on a latch. PagerTest then taps the page through 5, 6, 7, 6, 5, 4, 3, 4 and releases the latch. It drains the executor with an empty task, then checks that the stored count is 4, the history max is 7 and the min is 3. FullScreenTest does the same around a reset: the counts 4, 5, 6, 1, 2 should leave a stored count of 2 with max 6 and min 1.